The Robolectric test host has no way to tear down the app after a test, so activities and services from one test keep running into the next. Bus subscribers and a running VPN box then act across tests. Tests also cannot simulate a user leaving an activity and coming back.

AppHost already keeps `activities` and `controllers` for every activity it launches, and a `services` map of ServiceControllers. Nothing ever destroys them, though. A test that connects leaves its VPNService box running and its subscribers registered, and those outlive the test. I want a `close()` that the test classes call from `@After`. It should mirror process death. It walks the activities in reverse launch order, newest first. Any that are not already destroyed go through pause, stop and destroy. Then every service controller is destroyed. I skip activities that are already destroyed because the app finishes splash and other screens itself, and destroying them twice would break.

I also need `returnTo(activity)`, which runs pause, stop, restart and resume and then `drive()`s the looper. That lets a test cover a screen going to the background and coming back. A test should check that after `close()` no box is still running for the next test.